Dialog setup code calls requestWindowFeature with the bare integer 1, and readers have to remember or look up that this means "no title". Several files carry comments just to explain it. The calls should read clearly by name, with no change in behaviour.

In CourierStepClickListener, the default branch builds a Dialog with the DialogSlideAnim style and calls requestWindowFeature(1) before setting a transparent ColorDrawable(0) background and inflating the draft-orders layout. The 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Many other dialog builders across the project use the same literal and lean on comments to explain it. Replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window makes each call explain itself. The value is identical, so behaviour does not change.

I prefer the platform constant to a local constant or a helper because it is the name readers already know, and it keeps every call site consistent. The call still comes before any content is set, as the feature request requires. The same replacement goes into the other dialog and bottom-sheet builders. Existing comments that explain the 1 may be trimmed later, but they stay accurate as they are. No new test is needed. A simple check that these dialogs still show without a title bar is enough.